On the remote-control properties screen, three things go wrong around the control host. First, the host device itself shows up as a candidate in the list of relay devices that can send codes. Second, tapping delete can crash or wrongly refuse when the control host is missing or is a slave device, because the online check only handles gateway-type hosts. Third, when setting the sub-device send host fails, the user gets a failure toast but the displayed send device is left stale. All three should behave correctly.

Today, when building sendCodeDevices, any RELAY or RELAY_BETTER slave whose mMd5 equals hostDev.mMd5 is added. That includes hostDev itself, so the host is offered as a send device for itself. I also need to compare mDeviceId and exclude the entry whose id equals the host's. This keeps the md5 grouping and removes only the self-entry.

The delete branch fetches getGLDeviceStateInfo for ctrlHost.mDeviceId with no null check on ctrlHost. It also always asks deviceHandle, even when the host is a slave. For a slave host that is the wrong source of truth. The offline check should run only when ctrlHost is non-null. When ctrlHost.mMainType is DeviceMainType.SLAVE, the state should come from slaveHandle.getSlaveState and its mOnline field. Only an OFFLINE value blocks deletion. Other host types keep the existing DevConnectState.OFFLINE test. If ctrlHost is null I let deletion proceed to showDeleteDialog, since there is no host to be unreachable. I keep the same text_host_offline toast in both paths.

On "thinkerSubSetFail" the screen only toasts text_operate_fail. It should also roll back. When ctrlHost exists, I clear sendCodeDev and call showSendCodeDev(stateInfo) so the view redraws from real state. I still need to check that showSendCodeDev handles a null sendCodeDev correctly.

Tests should cover these cases:
- The host is absent from sendCodeDevices while same-md5 peers remain.
- Delete with a null ctrlHost goes straight to the dialog.
- An offline slave host shows the offline toast.
- The failure event resets the shown send device.